The settings screen is out of step with the reworked base fragment and managers. The user's avatar is now a structured object rather than a plain string, server configuration is fetched elsewhere, and cache handling lives in the file manager. As a result this fragment no longer fits the rest of the app. Settings should keep working as before: show the avatar, check for upgrades, show the current cache size, and clear the cache.

Today SettingFragment overrides getLayoutResId, reads SubjectManager.getInstance().getAvatar() into a String, and fetches upgrade info through ManagerProvider.getServerConfigManager(). It clears and measures the cache through ManagerProvider.getCacheManager() with clearCache and getCacheSize. The base fragment's hook is now getLayoutId, so the old override would no longer supply the layout. SubjectManager.getAvatar returns an AvatarModel, and ImageLoader.loadAvatar takes that model. The loader resolves the file through the file manager and returns early when the avatar is null, so a missing avatar just leaves the view alone. I'll rename the override, type the avatar as AvatarModel, and point the upgrade check at ManagerProvider.getSyncManager().fetchServerConfig. I'm keeping the same callback shape, which still hands the config, the error and the progress dialog to onUpgradeConfigLoaded.

For the cache I'll call getFileManager().clearAll() and getTotalSpace(), rather than keep a separate cache manager that wraps them. Two names need a careful look before I rely on them. I need to confirm that getTotalSpace reports the size of the app's cached files and not device storage capacity, because the number is shown through DisplayUtils.formatFileSize. I also need to confirm that clearAll only removes disposable cached files, such as downloaded attachments, and nothing the user would lose. A test should check that the cache label drops after clearing, that the avatar appears for a logged-in user and that a null avatar does nothing, and that the upgrade check still completes with and without an error.